The permission and ringtone-setting code in MainActivity is hard to follow because the names don't match what the code does. A storage-permission denial reports through an "alarm" or "calendar" callback. The storage rationale goes through a "contacts" rationale. The RINGTONE target calls the alarm write-settings helper and ALARM calls the ringtone one. The bodies named setAsPhoneRingtone and setAsAlarmSound each appear to do the other's job. Every name should say what it handles, so the flows can be read and changed safely. What users see must stay exactly the same.

Today the storage request paths in onPermissionsResult work like this. The URI request and the ringtone-editor request call onWriteStorageDenied when the user has chosen "never ask again". They call onAlarmPermissionDenied on a plain denial. The storage-permission branch falls back to onCalendarPermissionDenied. requestStorageForUri and requestStorageForRingtone show their rationale through showContactsPermissionRationale. In MainActivity, the RINGTONE target calls requestAlarmWriteSettings, both in the branch that checks canUseRingtone and in resumePendingAction. ALARM calls requestRingtoneWriteSettings in both places. The two set-as methods also look swapped: the one named setAsPhoneRingtone carries the showError comment about writing the system setting. All the denial callbacks have the same body, a permission_denied snackbar. Both rationale functions show permission_rationale and call request.proceed(). So the labels are wrong but the visible result is the same.

The aim is a rename that keeps behaviour, not a rewiring. I rename the callbacks after the permission and outcome they report. That gives onWriteStorageNeverAskAgain and onWriteStoragePermissionDenied for the storage flows, plus write-contacts and contacts variants for the contacts flows. The rationales become showWriteStoragePermissionRationale and showWriteContactsPermissionRationale. onNotificationPermissionDenied, onCalendarPermissionDenied, onAlarmPermissionDenied and onLocationPermissionDenied go away. Each replacement still just shows the permission_denied snackbar. The storage branch should end up calling onStoragePermissionDenied. I still need to confirm that name matches the existing function next to these callbacks. I also have to check the contacts branch of onPermissionsResult so it uses the new contacts names.

The swap of the two set-as methods and the two write-settings calls needs care. I could instead swap the bodies of requestRingtoneWriteSettings and requestAlarmWriteSettings. But that would spread the rename into more code and make it harder to check that nothing moved. Instead, I keep the settings-screen request codes tied to the same numbers for each user-facing target. REQUEST_SETTINGS_PHONE_RINGTONE becomes 6 and REQUEST_SETTINGS_ALARM_RINGTONE becomes 4, while the notification code stays 5. Before the change, RINGTONE went through the alarm helper, which probably uses code 6. After it, RINGTONE goes through the ringtone helper with code 6. The activity-result handler then probably maps that code to the method now correctly named setAsPhoneRingtone, which has the same body as before. ALARM follows the same logic with code 4. I need to check that the helpers and the result handler really use the constants this way. If either uses a literal or a different pairing, this rename would quietly break a target.

Edge cases are mostly about stale state. The comments about clearing pendingUriRequest and pendingRingtoneRequest on every outcome must still hold after the rename. The odd naming of the WRITE_CONTACTS request code is documented by its own comment and is left alone here. Any other callers of the removed names, such as permission-library annotations or generated dispatchers, must be moved to the new names or the build fails.

A test should pin each target to its effect. Choosing RINGTONE should write the phone ringtone and ALARM should write the alarm sound. This applies both on the direct path and through resumePendingAction after returning from the settings screen. A storage denial, with or without "never ask again", should still show the permission_denied snackbar. The rationale snackbar should still call proceed on the pending request.